The category task classes call null-check and uninitialized-property helpers through an opaque `a0.t.d.i` with methods `a` and `b`. That makes it hard to tell what each guard does. They should call the standard Kotlin runtime intrinsics by their readable names, with the same failure behaviour.

UserTopicsTask currently imports `a0.t.d.i`. In its constructor, when `executor` or `categoryRepository` is null, it calls `i.a` with the parameter name. `buildUseCase` calls `i.b("userId")` unconditionally, because no user id is ever supplied, and then `throw null`. From how they are used, `a` is probably the null-parameter check and `b` the uninitialized-property failure. The names say nothing, so a reader cannot check that. I want `Intrinsics.checkNotNullParameter(value, name)` for the parameter guards and `Intrinsics.throwUninitializedPropertyAccessException(name)` for the `userId` path. I'm keeping the surrounding `if`/`throw null` structure so control flow stays exactly as it is.

The sibling tasks (NearbyCategories, RecommendedCategories, EntityCategories, EntitySubCategories, AvatarSuggestions) use the same pattern and need the same change. I still need to search for other callers of `a0.t.d.i`. A test should check that a null executor or repository still throws, and that the exception names the parameter. It should also check that `buildUseCase` still fails with an uninitialized-property error that mentions `userId`.